Every keypad press in the vault's PIN screen, including the clear key, plays a click sound, but the players behind those sounds are never released afterwards. Typing a PIN builds up a pile of idle media players that hold native resources until the app dies. Each click sound should be released once it finishes playing.

The vault keypad (NewActivity1) probably creates a fresh MediaPlayer for every digit and for lout_clear, starts it, and then drops the reference. Nothing releases it, so each tap leaves a player sitting in its completed state. That matters once enough taps pile up, because players are a limited native resource. I want to keep one player per click so that quick taps can still overlap. I won't share a single player, because restarting it would cut the previous click short. Instead each player releases itself in its completion callback. Releasing on error as well is probably worth doing so that a failed sound doesn't leak either. If the activity moves on to HideVideoActivity before a sound ends, the callback should still fire and free the player.

The existing clear test is a good place to pin this down. I'll record every ShadowMediaPlayer through the shadow's create listener. Then I type "12", press clear, type "1234", let the device idle for 2000 ms, and assert that seven players were created and that all of them are in State.END. Other tests that count players or rely on the sound may need a look.